Campus directory units can carry a short introduction describing what the unit does, but the behaviour around it needs locking down. Searching for words from that introduction should find the unit, and the unit's page should show the introduction above its list of offices. Without a regression check, either behaviour could quietly break.

The directory data is loaded by DirectoryService from campus_directory.json. The test fixture DIRECTORY describes units with fields such as "college":false, and a unit probably accepts an optional "introduction". The search is said to match unit rows through CourseIndex. I want a test that proves an introduction feeds both the search and the unit page, not just that the field parses. I inject an introduction by string-replacing the fixture's closing "college":false} rather than adding a new fixture, which keeps the rest of the directory identical. Because that replace hits every unit whose record ends that way, 教务处 is probably not the only unit that gains the text, so the test should not assume a single hit.

The test types 教学运行 into the search field, which is only part of the introduction. It waits until the 学院 text disappears, which is a rough signal that the results have replaced the home screen. It then clicks 教务处 and waits for 综合办公室 to appear. Finally it checks that the introduction is present and that its index in the text list is below the office's index, which pins down "shown above its offices". Both waits are capped at 100 frames so the test fails rather than hangs. It ends with assertNoCrash.